The splash screen test answers each runtime permission prompt by hand. It grants the phone or storage permission on the shadow application and calls onRequestPermissionsResult with hard-coded request codes and permission names. This duplicates the grant logic the app-start walkthrough already has, so the two can drift apart. The test should answer the prompt the activity actually made, the same way the start walkthrough does. It should also pin down two more points: the loading view stays hidden until the last permission is granted, and the next screen is started only once.

Right now the test in SplashActivityTest does the grant itself, twice. It calls shadowOf(app).grantPermissions with PHONE, then calls activity.onRequestPermissionsResult with 1023 and PERMISSION_GRANTED. It repeats the same steps for STORAGE with 1024. The codes and names are written out by hand, so if the activity changes what it asks for, the test keeps answering a prompt that no longer exists. AppStartRun already has a way to answer a ShadowActivity.PermissionsRequest. Its start loop keeps the last answered request and walks the app from the launcher to the home screen. I will call AppStartRun.grant(activity, shadowOf(activity).getLastRequestedPermission()), so the test answers exactly what was requested. The asserts on requestCode still check which prompt comes next. Once both manual calls go, the PackageManager import is no longer used and comes out. The PHONE and STORAGE constants may now be unused too, which still needs a check.

I also want to tighten what the test checks. After the first grant, loadingView should still be GONE. Only after the second grant should it become VISIBLE. That way a loader that shows too early gets caught. After the forced onVisibilityAggregated(true), nextScreen returns MainActivity. A second nextScreen call must then return null, which proves the navigation is started only once. The remaining checks are unchanged: the activity is finishing and the splash-animation flag is set.